The hand-written data binding classes key their variable ids off the separate app.uikit.bindingids.StatusCodes table, not the project's generated BR ids. Callers that pass BR.item or similar ids can fail to match. Every binding should recognise the same ids the rest of the project uses.

Right now CheckItemBinding4.setVariable compares variableId against app.uikit.bindingids.StatusCodes.item, and setCheckData notifies with that same constant. Any caller that passes the item id from the generated BR class of com.velrotia.app.base only matches if the two tables happen to hold the same integer. If they differ, setVariable returns false, no CheckData gets set, and property notifications go out under an id that observers don't expect. The same pattern is in the other bindings: InfoFill, InfoFillItem4, GenericItem2, FunItemBinding2, NumberPicker, FilterList, KpiInfo and DropItem.

I'll import com.velrotia.app.base.BR and use BR.item in both the comparison and notifyPropertyChanged. I'd rather do that than keep StatusCodes in sync by hand, because BR is what the generated code and the callers already use. DropItemBinding's SETTING_ITEM maps to BR.settingItem, so that name needs checking. I also need to confirm that no use of StatusCodes remains. Behaviour is otherwise unchanged. The item id is still shared with FunItemBinding2, so a non-null value that is not a CheckData still throws ClassCastException. A test should check that setVariable(BR.item, checkData) returns true and sets the data, that an unrelated id returns false, and that listeners receive BR.item.